The login screen builds its own private instance of the app's `Wwso` class only to reach the shared-preference helpers, even though it already reaches `Wwso.apis` directly on the class. That throwaway object is misleading: it suggests per-screen state that does not exist. If `Wwso` is the app's application class, creating one by hand is also wrong. Please have the login screen use the preference helpers the same way it uses the API, with no extra instance. Stored values, login routing and the device check must behave exactly as they do now.

Today `Login_act` keeps a field `fl` that is set to `new Wwso()` when the activity is built. Every preference touch goes through it. That covers clearing `PREF_RecruitId` to 0 when `addrecTv` is tapped, and storing the user id, company id, login type, employee code, names, contact, designation, unit and photo URL after a successful login. It also covers reading the stored login type back to decide where to route, and reading `PREF_UserId` for the device check. Yet the same class already calls `Wwso.apis.checkdeviceid(...)` straight on the class. So the helpers `Wwso` offers are already treated as class-level in one place and as instance-level in another.

I think the cause is a leftover habit, not a real need for an instance. If `writeIntPreference`, `writeStringPreference`, `ReadStringPreferences` and `ReadIntPreferences` are static, as the call through `Wwso.apis` suggests, then `fl` adds nothing. It only hides the fact that all the data lives in one shared store. If `Wwso` is probably the app's `Application` subclass, building one with `new` yields an object the framework never set up. It is also a second object of that type with its own field state for no reason. Before I start I need to confirm all four helpers really are static. If any one is an instance method, the class-level calls will not compile, and I would have to look at how that method gets its context.

I am choosing to call the helpers on the class directly and drop the field. Other routes exist, such as fetching the real application object or passing a context in. But those add lookups and parameters for something the class already exposes statically, and they would not match how `Wwso.apis` is used a few lines away. Keeping every access in the same form makes the file consistent and removes the question of which `Wwso` is meant.

The behavior has to stay the same, so I am keeping the order and values of every write as they are. The login handler stores the fields from element 0 of the data list before reading `PREF_LOGINTYPE` back. For "User", it sets `PREF_IsLogin` and `PREF_IsAdmin` to 1 and opens `AdminMainActivity`. The device-check success path writes `PREF_IsLogin` 1, `PREF_IsAdmin` 0 and `PREF_RecruitId` 1. It then branches on Staff, Employee and User, and for User it sets `PREF_IsAdmin` back to 1. The comments tie this mapping to `Splash_act.redirections()`, and nothing about that mapping moves. The early return when `loginmodel` is null also stays as it is.

Apart from this file, other screens probably create the same kind of private `Wwso` object. They are worth a look for the same cleanup, but this screen can change on its own. Once I remove the field, I need to check that nothing else in `Login_act` still refers to `fl`.

A test should pin down what gets stored and where the user is sent. After a successful login response, the preference store should hold the user id, company id and the string fields from the first record. A "User" login type should leave `PREF_IsLogin` and `PREF_IsAdmin` at 1 and open `AdminMainActivity`. The device check should send the stored user id as its decimal string. On success it should leave the three flags at the values above and route Staff, Employee, User and anything else to their respective activities. Tapping `addrecTv` should leave `PREF_RecruitId` at 0.